The item click listener for the release-information category list keeps its list as a raw List and casts every element to Fenlei when a row is tapped. If anything other than a Fenlei ends up in that list, the app crashes at click time. The list's element type should be checked when the code compiles, and the repeated casts should go away.

Today ReleaseInformationItemClickListener stores a raw List and its constructor accepts one. In onItemClick it reads the clicked element three times, casting it to ReleaseInformationActivity.Fenlei each time, to fill the "catid" extra, to log catid, and to fill the "catname" extra. A comment already notes that every item must be a Fenlei or the cast throws, which shows the contract exists only at runtime. I am typing the field and the constructor parameter as List<ReleaseInformationActivity.Fenlei>. That removes the casts and lets the compiler reject a list of the wrong type. I prefer this to adding instanceof checks before each cast, because such checks would only silence a mismatch instead of stopping it at its source.

The caller that builds this listener probably has to pass a typed list, so it needs a look. So do the other listeners in the project that keep raw lists, such as the district, city and street listeners, which are getting the same treatment. Behavior should stay the same. A test should confirm that tapping a row still puts the matching catid and catname into the Intent, along with the unchanged streetid and from extras.